The auth test classes (SignUpTest, SignInTest, AccountTest, NotificationsTest and probably others) each carry their own private copy of a `text(int)` helper that reads a string resource. Some also have a private `assertShows`, and the rest check screens with bare `assertTrue(app.screen().contains(...))`. That last form fails without saying what was on screen. Backend calls, the current token and fixture phone numbers all come from the auth-specific step class, even though non-auth tests need them too. I want these shared test conveniences to live in one app-wide test support place, with clear failure messages everywhere, so new feature tests don't have to copy them again.

Right now SignUpTest defines a private `text(int res)` that calls `RuntimeEnvironment.getApplication().getString(res)`, and the other test classes carry the same method. AccountTest also has a private `assertShows(String...)`. It reads `app.screen()` once and asserts that each expected string is present, with a message that prints the whole screen. SignUpTest doesn't have that helper. It uses plain `assertTrue(app.screen().contains(...))` for the login success toast, the "Invalid OTP. Please try again." message and the mobile-number validation strings. When one of those fails, the report gives no clue what the screen actually showed.

The backend helpers come from `AuthSteps`. `AuthSteps.call` returns an already parsed JSON element, which callers use with `getAsJsonObject()`. `AuthSteps.token()` and the fixture numbers `ASHA` and `RAVI` sit in the same class. That class is named for auth, but booking and notification tests lean on it as well. So the real issue is where these things live: generic test plumbing sits inside a feature-specific step class and is copied into private methods.

My plan is to move all of this into a `TestApp` class in the root `in.zenvalia` test package. It gets a static `text`, a static `assertShows(app, String...)` taking the app driver as its first argument, `call`, `token`, `logIn` and the fixture numbers. `TestApp.call` returns the raw response body as a string rather than a parsed element. That keeps it neutral about JSON, since not every caller wants a parsed object. Each test that needs structure wraps the result in `JsonParser.parseString(...)`, which is why the Gson `JsonParser` import appears in these test files. The alternative of keeping `call` parsed and only moving it would leave the helper shaped around one use, so I'd rather pay the small parsing cost at each call site. `AuthSteps` keeps what is truly about the auth flow: `stop`, `receiveOtpSms`, `otpSentTo`.

In SignUpTest, I drop the private `text` and the `RuntimeEnvironment` import, and add static imports of `TestApp.assertShows` and `TestApp.text`. The plain `contains` checks become `assertShows(app, ...)`. The login and profile lookups go through `JsonParser.parseString(TestApp.call(...))`, and `AuthSteps.RAVI`/`ASHA`/`token()` become the `TestApp` ones. One check in `otpScreenRulesAndRefusals` already uses `assertTrue(screen, screen.contains(...))` with a captured screen string. It reports the screen on failure, so I can leave it alone.

The same pass goes through SignInTest, AccountTest and NotificationsTest. AccountTest's existing `assertShows` calls just gain the `app` argument. SignInTest's `visits` parses the city list with `JsonParser`. NotificationsTest parses the booking id the same way. I'll also merge SignInTest's two Google sign-in cases into one test covering both new and known accounts. Before removing them, I need to check that nothing else still calls `AuthSteps.call`, `AuthSteps.token` or the `AuthSteps` constants, and that `TestApp.call` declares whatever checked exceptions callers already handle. The SignUp tests are declared `throws Exception`, so that should be fine there.

There are a few edge cases to think about. `assertShows` has to read the screen after the action has settled, the same as the old inline checks did. Its message should include both the missing text and the full screen, as AccountTest's version did. Resource lookups must still go through the Robolectric application so localized strings match what the views render.

Behaviour shouldn't change. The refactored tests should pass exactly where they passed before, asserting the same strings, JSON fields and activity classes. The only visible difference is richer failure output where `contains` checks used to be bare.